Students can still add curricular and extracurricular activities even when the CSE configuration says they are not allowed to. The two AJAX submit endpoints and the REST POST on the curricular activities grid all accept new records whatever the setting. When additions are disabled, a student's attempt to add an activity by any of these routes should create nothing. Editing and deleting the student's own records should keep working as before.

Today the two submit handlers, submitAtividadesCurricularesAJAX and submitAtividadeExtraCurricularAJAX, go straight to the request parameters and create records when a description or id is present. getAtividadesCurricularesAluno returns the grid from getActividadesCurriculares as it comes. The extracurricular grid getter also returns its response as it comes. None of these paths reads getAlunoPodeAdicionarAtividades. So the flag probably only shapes the UI and does not stop a direct request.

I can't just hide the add button, so I'll enforce the flag on the server. Each submit handler gets an early return when Boolean.TRUE.equals(getAlunoPodeAdicionarAtividades()) is false. Using Boolean.TRUE.equals means a null value counts as "not allowed". For both grids I'll call setHandleRESTActions with that same boolean as the first argument and true for the next three, keeping the other REST actions on. My reading is that the first argument controls insert and the rest cover the other actions, but I still need to check that against the method's signature. The existing test that refuses a PUT on another student's record has to keep passing.

The new test turns off alunoPodeAdicionarAtividadesCurriculares on the CSEConfiguration singleton. It then tries a curricular AJAX submit, an extracurricular AJAX submit, and a REST POST on atividadesCurriculares, and asserts that none of the three descriptions exists afterwards. The flag is reset in a finally block so the shared singleton doesn't leak into other tests. I should also confirm that getAlunoPodeAdicionarAtividades really reads this configuration property.